When a Volley request fails with an error that has no underlying cause, the error listener in the episode screen crashes instead of showing a message. The same thing happens in the other screens that copy this error-handling block, such as the EPG category, splash, EPG import and movie detail screens. A failed request should never bring the app down. The user should still see a toast: the specific one when the cause matches a known case, and otherwise the generic "An unknown error occurred." fallback. The branches that already work for errors with a cause should keep behaving as they do now.

In `EpisodeActivity`, the error listener classifies a `VolleyError` through a chain of `else if` tests. The network branch calls `Objects.requireNonNull(error.getCause()).getMessage()`, and that call throws a `NullPointerException` whenever the cause is null. Volley errors such as a plain `ServerError` or `TimeoutError` often carry no cause, so this is a normal path. The branch does not short-circuit on its own: if `error` is not a `NetworkError`, and a null cause fails the `ConnectException` check, evaluation reaches the `requireNonNull` and throws. The timeout branch further down calls `error.getCause().getMessage()` with no guard at all, and will NPE in the same way for a cause-less error that gets that far. The same block appears twice in this file, at two separate request callbacks, and both copies have both faults.

The fix is to put `error.getCause() != null &&` in front of the message check inside each parenthesised clause. Java's `&&` then skips the dereference when there is no cause. I prefer this to wrapping the listener in try/catch, which would hide real bugs. I also prefer it to pulling the cause into a local variable, because that would reshape four other screens beyond what the fix needs. The `instanceof` checks on a null cause already evaluate to false, so they are fine as they are. The inner `Objects.requireNonNull(error.getCause().getMessage())` can stay, since the message has already been checked for null just before it.

There are edge cases to keep in mind. An error without a cause that is a `ServerError` or `TimeoutError` now reaches its proper branch instead of crashing on the earlier network test. An error without a cause that matches nothing falls through to the generic toast. An error whose cause is non-null but has a null message behaves as it does today. The identical blocks in the EPG category, splash, EPG import and movie detail activities need the same guard. Other screens probably share this copy too and still need a look.

A test should feed the listener a `VolleyError` with a null cause, plus a `ServerError` and a `TimeoutError` with no cause. It should assert that there is no exception and that the expected toast text appears. It should also check that a cause whose message contains "connection" still gives the not-connected message.